The list field in DaFitServiceSyncer that buffers heart-rate readings is misspelled as "hearList", which makes the code confusing to read and search. It should be renamed to a correctly spelled name everywhere it is used, with no change in behaviour.

The field hearList is a private List of Integer that the heart-rate listener's onMeasuring uses to gather readings. When it already holds three entries, the callback attaches them to the intent as "heart_value", broadcasts, and clears the list without storing the current rate. Otherwise it adds the rate. In both cases it then broadcasts the intent again. The name drops the "t" from "heart". That hurts readability, and a search for "heart" inside the class misses the field. I am renaming it to heartList.

The field is private, so all its uses should be in this class. These are the declaration and the size, cast, clear and add calls in onMeasuring. I will still search the class to be sure nothing else refers to it. The broadcast key "heart_value" stays exactly as it is, because receivers read that string. The size == 3 branch also stays as it is, including the double broadcast. This is a rename only, so there is no new behaviour to test. It is enough to check that the class compiles and that the existing broadcasts keep their current behaviour.